Blending a fraction of an overlay colour onto a background gives the wrong colour today: a quarter of black over white comes out dark instead of light grey. The overlay, not the background, should be the colour weighted by the fraction, because themed tints depend on it.

Right now `ThemeColors.withAlphaFraction` scales the alpha of `backgroundColor` by `fraction` and composites that over `overlayColor`. The roles are reversed. A 0.25 fraction of black over white becomes a mostly transparent white laid on black, which is a dark grey. The intended result is a light grey. The fix is to scale `overlayColor`'s own alpha by the fraction with `ColorMath.setAlphaComponent`, then composite it onto `backgroundColor`.

I am keeping the parameter order and fixing the body instead of asking callers to swap their arguments. The names already describe the intent. I still need to check whether any caller swapped its arguments to work around the bug, because those callers would now break.

Scaling the overlay's existing alpha, rather than replacing it, keeps semi-transparent overlays proportional. At fraction 0 the result is just the background. A test should pin the exact value for black at 0.25 over white: alpha rounds to 64, which gives 0xFFBFBFBF.